The call-check request names its inputs as a user phone and a customer user ID. The service actually expects the caller's session token and a mobile number. Callers need the token and the number to check whether a call exists for that number, so the parameters should say so.

Right now `callCheck(userPhone, customerUserId)` passes both values in order to `apiStores.callExist`, and the class doc speaks of a phone and a customer. The presenter forwards them by position. So the only thing that tells a caller what goes first is the parameter name, and these names no longer match what the endpoint takes. Many of the other presenters are moving from user IDs to the token in the same way. I'll rename the parameters to `token, mobile` and say in the doc that the check is for a phone number only. I won't keep the old names and just pass other values in, because the misleading names are what would cause wrong calls.

The status "0" handling and the rest of the callback stay as they are. I still need to check the `callExist` declaration in the API interface, to confirm it now takes the token first and the mobile second. I also need to go over every caller of `callCheck`. Any caller that still passes a phone number first would now send it as the token, and the compiler won't catch that. A test should pin down that `callExist` receives the token first and the mobile number second.